When the offline discussion archive is loaded, the ZIP file stays open if no KDM entry is found, if the extraction stream fails, or if setup throws. These leaked file handles pile up during playback. The archive should be closed on every path except a successful hand-off.

At present, when `disFile` exists, a `ZipFile` is opened and searched for a KDM entry. Only one path closes it: the reactive subscription, whose completion action is `CloseZipAction(zipFile)`. If `find(KdmEntryFilter())` returns null, or an inner condition fails, the method simply returns. If the stream errors, `ThrowableLogger()` only logs. If anything throws before the subscribe call, the catch only logs. In each of these cases the zip is never closed.

I will track ownership in a nullable local, `openZip`. I set it as soon as the zip opens and clear it right after the subscription takes the zip over. At the end of the try, and in the catch, I close whatever is still owned. The error consumer logs and closes too, because I keep the existing completion action rather than moving to a finally block that would close too early. `ZipFile.close` probably tolerates a second call, which covers an overlap during a synchronous failure. Tests should check that the zip is closed when the KDM entry is missing, when the stream errors, and when it completes normally.